The add-card screen can look up card metadata, but it cannot actually submit a card. Pressing next does nothing toward adding the card to the account. Tapping next should add the card the user has entered, and the card should be billed to the address the customer already has on file, so the user does not have to type it again. Progress and failure of that request need to show in the view state. Any error should clear the same way the metadata error does.

Today the add-card presenter is built from a single dependency, the card store. Its generated factory resolves the activity and the card store from their providers and hands both to the module's createPresenter. The event mapper only branches on ResetEvent, which triggers a metadata lookup for the latest state's raw card number. Everything else passes through to the reducer. There is no path from a NextEvent to an add-card request. The presenter also has no way to reach the customer's billing address, which the request needs.

I'll thread the customer use case through as a third dependency. The component pulls it from the app component's getCustomerUseCase with the same non-null check it already uses for the transaction repository. The factory gets a third provider and passes it through createPresenterFromProviders and providePresenter. The module calls loadCustomer() and hands the presenter a Flowable of PersonalInfo. I'm passing the stream rather than the CustomerManager itself so the presenter stays testable with a plain Flowable. In the mapper, a NextEvent takes the latest state and switches to the first billing address. It builds the action from the view model and runs it through the card store's addCardProcessor. Using take(1) avoids resubmitting when the address stream emits again. switchMap drops an earlier tap's pending address lookup if next is tapped again before the address arrives.

The new branch has the same limit as the ResetEvent branch: withLatestFrom drops a NextEvent that arrives before states has emitted. In the reducer, the add-card idle state reports progress, and NoopEvent now also clears addCardError. Tests should check that a NextEvent produces exactly one add-card action carrying the address, that a NextEvent arriving before any state is dropped, and that NoopEvent clears both errors.